The repository classes that wrap database calls in RxJava sources are cluttered with redundant casts. Every lambda passed to `fromCallable` or `fromRunnable` is explicitly cast to `Callable<...>` or `Runnable`, and some chained operators carry cast functional types too. This makes simple one-line methods hard to read, repeats type information the compiler already knows, and keeps otherwise unused imports alive. I want these wrappers written as plain lambdas across the repositories, with identical behaviour: the same database calls, the same return types and the same emissions.

Each method in `PageRepository` wraps one `database.questionDb` call. Reads like `findPage`, `findPages` and `findNamesById` go into `Observable.fromCallable`. Writes like `deletePage`, `saveItem`, `saveTags`, `deleteById` and `saveQuote` go into `Completable.fromRunnable`. In every case the lambda carries a leading cast such as `(Callable<List<Section>>)` or `(Runnable)`. The casts do nothing at runtime. They only restate the target type, and they make each line noticeably longer than the call it wraps. The same pattern appears in `PollRepository`, `DocumentRepository`, `ItemRepository` and `SettingsRepository`. It probably appears in other repositories as well, so I want to clean them all up together rather than leave the style half-changed.

The casts can go because the target types already fix everything. `Observable.fromCallable` and `Single.fromCallable` take a `Callable`, and `Completable.fromRunnable` takes a `Runnable`. For the callable cases, the element type is inferred from the lambda body's return type. For example, `getFullQuestions(pageNames)` yields `List<Section>`, which already matches the declared `Observable<List<Section>>`. The one alternative the code suggests is keeping the casts for documentation. That would keep the noise the task asks to remove, and the method signatures already document the result types.

In `PollRepository`, a few operators need the same care: `flatMapObservable` with its `Function<Boolean, ObservableSource<? extends Section>>` cast, and `doOnNext` with a fully qualified `Consumer<Section>` cast. Inside `flatMapObservable`, one branch returns `Observable.just(pollCache.get(questionId))` and the other returns the result of `pollDao.findPage(...).doOnNext(...)`. Both are `Observable<Section>`, so inference should still resolve without the cast. The compiler will confirm this.

There is one Runnable subtlety. Some of the wrapped calls, such as `deleteOldQuestions(id)` or `fillQuestion(section)`, may return a value. A lambda whose body is a method invocation is still compatible with `Runnable`, because the result is simply discarded. So nothing changes there either.

Once the casts are gone, `java.util.concurrent.Callable` becomes unused in each of these files. In `PollRepository`, `io.reactivex.functions.Function` and `Predicate` become unused too. I'll remove those imports so lint stays clean. `PageRepository`'s imports still need a look for the same leftover. `ObservableSource` is still imported in `PollRepository`; whether it is still referenced there needs a check.

This is a behaviour-neutral refactor, so the main proof is that the project compiles and existing tests pass. If a test is added, it should pin down that a representative read such as `findPage` still emits the value returned by the database call. It should also check that a write such as `saveItem` still invokes the expected `questionDb` method exactly once on subscription.